The card-selection screen in the charge flow no longer fits the rest of the project. Its helper imports point at a utility package the other fragments have moved away from. Its layout binding now exposes different names. Its wiring goes through opaque index-based listener and observer classes, which makes it hard to tell what each control does. I want the screen to build against the current helpers and binding. Each control should clearly hand off to the shared charge view model. The Next button must stay enabled only while a card is selected. Fields that nothing outside the fragment uses should be private.

Right now the fragment inflates ChargeCardBindingBase, calls setViewModel(telreFenViewModel), and wires the card observer and card-selection clicks indirectly. The card LiveData is observed through FragmentResultObserver(this, 0). Both card-selection controls use FragmentClickListener(this, 6). A close icon calls navigateUp, and Next calls navigateSafely toward the odometer input action. At the end the Next button is disabled through disableButton from app.ui.util. The comment says Next is enabled only while the card is non-null, but nothing in the fragment shows that. It depends on whatever index 0 means inside FragmentResultObserver, and the companion's defaultIndex constant doesn't clarify it either.

The immediate need is that the surrounding code has moved. The other fragments are switching from app.ui.util to util for setStrikeThrough, navigateUp and similar helpers, and binding classes and view ids are being renamed. In the current binding, the variable is connectorViewModel rather than a setViewModel setter. The controls are icon, tvChargeCardSelectChangeCard, sendPayment and btnChargeSelectNext, and the separate select-card button and the close icon are gone. So I have to rewire the fragment against those names in any case.

I could keep the index-based listener classes and only update imports, but that keeps the opaque dispatch the comments already have to explain. Plain lambdas are clearer. The card observer sets btnChargeSelectNext.isEnabled to card != null, which makes the documented rule explicit. The icon and the change-card text both call telreFenViewModel.chooseCard(). The sendPayment view calls sendPayment(), and Next calls helpCard(). That routes the flow through the activity-scoped view model instead of navigating from the fragment, so the navigateSafely and navigateUp imports go away. I need to check that chooseCard, sendPayment and helpCard exist on ActivityTelreFenViewModel with the behaviour the flow expects. The initial button state now goes through setImage from extensions in place of disableButton, and I should confirm that it really leaves the button in a disabled-looking state. I'll also make binding and userViewModel private, matching the other fragments, and drop the unused defaultIndex companion.

One ordering edge case: LiveData delivers its current value to an active observer. If a card is already set when the view is recreated, the observer may turn Next on, but only once the view lifecycle starts, after setImage has already run in onViewCreated. I probably want isEnabled to stay authoritative, so I need to look at whether setImage touches the enabled flag or only the appearance. A null card must leave Next disabled.

A test should check three things. Next is disabled with no card, becomes enabled once a card is posted, and turns disabled again when the card is cleared. Tapping the icon or the change-card text calls chooseCard, tapping Next calls helpCard, and tapping sendPayment calls sendPayment on the shared view model. The strike-through on the change-card text should still be applied.